Every coroutine body that Launcher.launch runs repeats the same adapter: an invoke override that starts a private suspend run() without interception. SpeedTestTask, LoadHistoryTask and LoadTask each carry an identical copy. I want that plumbing to live in one place, so each task holds only its own work and new tasks cannot get it wrong.

Right now SpeedTestTask implements the function type (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke ignores the scope and calls (::run).startCoroutineUninterceptedOrReturn(completion), and the real work sits in a private suspend run(). LoadHistoryTask and LoadTask repeat the same three lines and imports. I'll pull this into a shared abstract class that implements the function type, has the invoke, and declares a protected abstract suspend run(). Each task then extends it and overrides run(). I'd rather use a base class than an extension helper or a top-level factory. Launcher probably still takes the plain function type, so the tasks have to stay instances of it, and a class gives that without changing any call sites.

Behaviour should not change. It is the same start call with the same completion, and the scope is ignored as before. The constructor parameters stay untouched, including the unused completion. The tasks drop their CoroutineScope and intrinsics imports. A test should check that invoking a task still runs its body and returns a suspended or finished result the same way it did before.